When a single-select popup list holds only one item, that lone row looks cramped. Its top and bottom padding is too tight compared with the intended visual spec. The single row should get more vertical breathing room so the popup does not feel squashed. Multi-item lists should look the same as they do today.

In SingleSelectAdapter, when count equals 1 and the view is non-null, the code converts 16dp to pixels with TypedValue.applyDimension against view.resources.displayMetrics. It applies that value as both top and bottom padding through setPaddingRelative, with start and end set to 0. The 16dp value is what makes the single row look tight. The fix is to raise both values to 24dp. That is probably defined by a design spec I'd confirm against the UI guidance.

I'm keeping the change to the literals and not introducing a dimen resource or constant, since the padding is computed inline twice and the request is just the value. The two literals must stay in sync so the row remains vertically symmetric. The branch only runs when count is 1, so multi-item rows keep whatever padding they get elsewhere. A test or screenshot check should confirm that a one-item list gets 24dp top and bottom padding with zero start and end padding.